ListUpdateAction keeps a list of live hover or press interactions and publishes whether any remain. Today it is written against unclear internal types (CallbackConsumer, co0, ho, ip1, Event) instead of the standard kotlinx FlowCollector contract, so it cannot be plugged into a Flow's collect call or read easily. It should act as a real flow collector while keeping its existing behaviour.

Today the class implements CallbackConsumer with an apply(Object, ho) method. It returns an ip1 singleton as its unit value, writes to a co0 holder, and casts incoming events to Event. In kind 0 it adds Added events to the list and handles DelegatingSource ones. Every other kind adds Inserted and handles Removed and Cleared. After each event it sets the holder to whether the list is non-empty. The logic is fine. The problem is that none of these types say what they are, so the class cannot be handed to a Flow's collect. I will make it implement kotlinx.coroutines.flow.FlowCollector, rename apply to emit taking a kotlin Continuation, and use Unit.INSTANCE as the unit. I will type the holder as ValueHolder and cast events to the DataSource interface, which Added, Inserted, Removed and Cleared now implement.

The switch body and the list changes stay as they are, so the renaming is the only risk. FlowCollector's emit is a suspend function. The method stays non-suspending and returns the unit value directly. I still need to check that DelegatingSource implements DataSource, or the cast in kind 0 will fail at runtime. I also need to find every caller of the old apply or CallbackConsumer form and update it. A test should emit a short sequence of events for each kind and check the list contents and the published boolean, in particular that a Removed or Cleared leaves false once the matching Inserted is taken out.